The widget that shows one campaign in the campaign list is named ResultCard. The name suggests a results or score screen, not a campaign entry, and that misleads anyone reading the list screen, the click handling or the UI tests. The type should be renamed to say what it is, a campaign card. Behaviour stays exactly as it is now.

CampaignListScreen builds one card per entry in Campaign.levels, using the cardWidth value. It attaches the shared click listener and adds the card to campaignTable. Tapping a card eventually reaches selectCampaign, which takes the card's entry as Campaign.current and opens the level screen. The class itself is constructed from a Campaign and wraps that pack's LevelProgress. It is a campaign card in every way but its name. A rename is the cleanest fix. A wrapper or alias would leave two names for one thing, and the class is only used inside the project.

So I rename the class in the hud package and its constructor. Every reference changes with it: the field firstCampaign, the loop in the list screen and the parameter of selectCampaign. The instanceof check and cast in CampaignClickListener, the field and constructor in SelectCampaignTask, and a few imports also change. The UI tests all locate the card through find(ResultCard.class) or instanceof checks, as do GameDriver.play and PurchaseTest.campaignCard, so they have to switch too. There is no new logic to pin down. The existing tests, which tap the campaign card to reach the level screen, should still pass unchanged apart from the name. I should also search for the old name in strings or comments, which the compiler would not catch.